The code that rebuilds the chat widget's layout constraints is hard to follow. It removes a stored map entry by hand, and its connection calls are an unclear three-argument `c(...)` that never says which view it constrains. I want each step to read as an ordinary constraint operation on view 2131296593, with the resulting layout left exactly as it is today. That way the layout can be checked and maintained with confidence.

Today the lambda first sets the visibility of view 2131297014. It then drops the stored constraint for 2131296593 by calling `builder.c.remove(Integer.valueOf(...))`, reaching straight into the builder's map. After that it makes a series of `builder.c(side, target, side)` calls: top to parent top, end to parent end in both orientation branches, start to parent start, and bottom to the top of 2131297014. The branch where the orientation manager is not active also sets `widthDefault` to 1 and `horizontalBias` to 0.15. Vertical bias is set to 0.5 at the end. None of the `c` calls names the view it constrains. Which view they act on is unclear, probably 2131296593. A reader has to take that on trust. The same opaque naming is being cleared up in the sibling callbacks that touch audio paths and background colors.

I want a clear-by-id operation in place of the map poke, and four-argument connect calls that name 2131296593 as the source. That keeps the target explicit and avoids depending on the builder's internal field. I still need to check that the builder type offers these operations. I also need to confirm that clearing drops the whole entry, the same as the direct remove. Otherwise `horizontalBias` or `widthDefault` from an earlier pass could carry into the branch where the orientation manager is active. A test should pin down the final constraints for 2131296593 in both orientation branches: the top, start, end and bottom anchors, the two biases, and `widthDefault`.